Tests built on the shared Android test base can set up some master data, but they have no simple way to seed the CBO master in the cbo_data schema. That means districts and blocks, CLF/VO/SHG organisations with their parent links, and the ordinary members of each organisation. Every test that needs this hierarchy has to write raw insert statements by hand, which is verbose and error-prone. I want short, reusable helpers in the base class so tests can build a small CBO hierarchy in a few readable calls.

The base class already has a static `sql` helper that runs statements, and nearby helpers that build insert strings for other master data, such as the one that takes block codes and CLF ids. Nothing covers the cbo_data tables: m_district, m_block, M_CBO, MP_PARENT_CBO, m_cbo_member and mp_cbo_member. Tests that need a CLF→VO→SHG tree with members would each have to spell out those column lists. I'll follow the existing style of concatenating literals into insert strings and passing them to `sql`. It's test-only data with controlled values, so adding a parameterised layer isn't worth it, and it keeps the new helpers consistent with their neighbours.

I'll add three helpers, each with one job. The first inserts a district together with one block, because tests nearly always need both. The second inserts a CBO with a type id (1 CLF, 2 VO, 3 SHG). It also writes the MP_PARENT_CBO row, but only when parentId isn't null, so a top-level CLF gets no parent link. The third inserts a member and maps it to a CBO with designation 12, the ordinary member. The fields the tests don't care about get fixed values: the Hindi name is the name plus " (hi)", the husband name is derived from the name, and FORMATION_DATE is set to '2019-04-01'. That keeps call sites short while the NOT NULL-style columns still get plausible data.

One edge case: a name containing a single quote would break the SQL. Tests should avoid such names, or I'll have to revisit this later. The helpers don't check that a parent or district exists, so call order is up to the test. A test using these should confirm that a seeded hierarchy shows up as expected: the right SHGs under a VO, and members listed with their Hindi names.